The breakdown screen's decline and accept buttons are only given a generic context. They cannot report to analytics or act on the activity itself, and the activity has no analytics instance of its own. These button choices should be tracked and handled as activity actions.

Right now BreakdownActivity builds its card in Compose and wires the two TextButtons to DeclineBreakdownAction and AcceptBreakdownAction. Each gets `context = this@BreakdownActivity`, and the activity never obtains analytics. The application now exposes `analytics` as an injected ReviveAnalytics field, and MainActivity already declares its own `lateinit var analytics`. So the simplest move is to assign `analytics` from `(application as ReviveApplication).analytics` in onCreate, right after super and before setContent.

I rename the parameter on both actions to `activity` so they can use activity-only behaviour such as finishing or reporting with the activity's analytics. That needs matching constructor changes in both action classes. I also need to check that BaseActivity declares an `analytics` property this activity can assign. A test should confirm that tapping each button calls its action with this activity and that `analytics` is set before any click can happen.